DraveNorSectionItemsMarshaller no longer compiles against the current generated fragment code. It imports DraveNorSectionEdgesWriter from the generated fragment package and passes DraveNorSectionEdgesWriter.INSTANCE. The shared edges writer is now used directly as a Kotlin object, so the marshaller has to refer to it that way. It should still write the edges through the same shared writer.

Right now the marshaller writes __typename, showFilter and a fresh DraveNorPageInfoMarshaller for pageInfo. It then hands items.edges to writer.k together with DraveNorSectionEdgesWriter.INSTANCE, which it imports from bet.thescore.velderio.apollo.generated.fragment. The same migration is happening in sibling marshallers: RgLimitHistoryEdgesWriter, AwardDetailsEdgesWriter and StringListWriter are each dropping an INSTANCE-style accessor and being referenced as plain objects. So I'll make the same move here. I'll drop the generated-package import, probably because the writer resolves from app.apollo.marshal3 itself, and pass DraveNorSectionEdgesWriter directly. I also need to reword the comment so it stops mentioning INSTANCE.

I'm not touching the field order or the pageInfo handling. I still need to confirm that DraveNorSectionEdgesWriter exists as an object in this package with the list-writer type writer.k expects. A test should marshal an Items value and check that the edges come out under FIELDS[3], in order, using the shared writer.